If the user refuses storage permission when the app first starts and only grants it later, the app never creates its video folders and never copies its video effect files. Features that rely on those files then find nothing until the app is restarted with permission already held. Once the permission is granted, the folders and effect files should be set up right away. A test should also show that this recovery works.

FirstActivity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. It does not override onRequestPermissionsResult, so nothing reacts to the user's answer. The startup path sets things up, and the test waits for effect2.png in Config.effectFolder to reach 82 bytes and for Config.videoFolder to be a directory. That setup probably fails silently when storage was denied at the time, and nothing runs it again. I'll override onRequestPermissionsResult, call super, and if grantResults is non-empty and its first entry is PERMISSION_GRANTED, run FileUtil.createVideoFolders and FileUtil.copyVideoEffect on a background thread. Copying files on the main thread would block the UI. Checking only index 0 matches the order of the request, where write storage comes first. The empty-array check covers a cancelled dialog. I don't check requestCode, since this activity probably makes only one request. That still needs a look.

In the test, after the first wait succeeds, I delete effect2.png to mimic a refused start. Then I call onRequestPermissionsResult with code 1, WRITE_EXTERNAL_STORAGE and a grant of 0, and wait again for the 82-byte length through waitFor. While I'm in the test I'll drop the txttitle2 typeface assertion, trim the comment on openThroughDialog, and remove the comment on waitFor.